On the Salto login screen, if the user cancels or backs out of the external authorization flow, the screen stays stuck with the login buttons hidden and cannot be retried. A cancelled flow should bring the buttons back so the user can try again.

Right now the authLauncher callback only acts when the result code is RESULT_OK. It then builds the response and an AuthorizationException from the intent and passes both to viewModel.onAuthResponse. Any other result is ignored, and the doc comment says so: a cancelled flow leaves the state at Idle. Probably the UI hides the buttons once the flow starts, and Idle does not bring them back, so the user ends up with nothing to tap. I'll add an else branch that sets viewModel.state to RegistrationState.Failed. That state already shows the buttons again, so I reuse it instead of adding a new one, and I'll update the doc comment to match.

This catches every non-OK result, including a null data intent. I should check that Failed doesn't also show a misleading error message for a simple cancel. A test should send RESULT_CANCELED and assert the state becomes Failed and the buttons are visible. RESULT_OK should still go only through onAuthResponse.